The club list adapter is still typed against the old ClubWallet model and still inflates its rows through the old BindingInflater helper. The rest of the app now passes point balances and uses a different binding utility, so the adapter no longer fits its callers and must be brought in line.

Today ClubAdapter keeps its rows in a List<ClubWallet>, takes a List<ClubWallet> in its constructor, and inflateViewHolder builds each NperksClubProgramAdapterBinding through BindingInflater.inflate. The callers probably now hold PointBalance objects and use BindingUtil for inflation, so the adapter's types and helper are the mismatch. The simplest fix is to retype the items field and the constructor parameter to PointBalance and switch the inflate call to BindingUtil.inflate with the same layout, parent and attach flag. I prefer that to converting PointBalance back into ClubWallet at each call site, which would keep a model the rest of the code is moving away from.

The field still starts as an empty ArrayList. The comment still holds: getItemCount calls isEmpty on items directly, so a null list passed to the constructor would fail there. bindClub and any getters it reads still need a look, since they must match PointBalance. A test should bind a PointBalance list and check the item count and the bound row contents.